When a page of shares is only partly cached and the controller goes back to the server for the missing ones, the shares already cached for that category vanish. The follow-up request looks like a first page, so the category's cached metadata is wiped before the new shares are saved. The result is a cache holding only the newly fetched shares. Fetching the rest of a partly cached page should add the missing shares and keep the ones already there.

Today, when the cached list for a category is shorter than shareCount, get() works out delta, moves start to the last cached item's modified date, and calls getShares(category, start, end, delta). That passes a null cursor into getSharesEx. Because getSharesEx reads an empty cursor as the first page, it calls mCsDaoOperation.deleteAllSharesMeta(filter) before saving. The existing comment at that call site even notes this clearing. So the metadata we meant to top up is dropped, and the follow-up getShareMeta query runs against a cache missing the shares that were there before.

I'll keep the public getSharesEx signature and its behaviour the same. It will forward to a private overload with a flag that decides whether the first-page clear happens. The reload path in get() will call that overload directly, with a null cursor, delta as the page size, and clearing turned off. It will treat any non-null result as success. Faking a cursor to dodge the empty check would be a hack that the server could misread. Splitting the delete out of getSharesEx would touch every other caller.

One thing needs a look: getShares may have done more than turn getSharesEx's result into a boolean. If so, the direct call loses that. Note too that a page with no shares comes back as null, so it now counts as a failure, the same as before. A test should load two shares, then reload with a larger count while the server returns one more share. The cache should then hold all three.